Every screen's findViews repeats the widget type twice: once on the field and again as an explicit cast around findAndCastView. The base helper should infer the type from the field being assigned, so the redundant casts can go and view lookup stays short and consistent across activities.

In Money2WeChatActivity, findViews assigns mTitleBarView, layoutSelectLevel, txtYuanbaoLeft, txtYuanbaoSelected and txtSubmit through findAndCastView, and each call is wrapped in a cast to the field's own type. Despite its name, the helper leaves the caller to cast. That is noise, and every cast has to be kept in step with its field declaration. I want findAndCastView in BaseActivity to be generic over the view type, so the assignment target decides it. The call sites then drop the casts across all activities, including this one, UserInfoActivity, SettingActivity and the others.

A mismatch between the layout widget and the field type still fails at runtime. The failure now comes from the compiler-inserted cast at the assignment rather than from a written one, so behaviour stays the same. Callers that assign to a plain View, like view_line_3 in TakeAwardActivity, keep working. Some imports become unused. NewWebActivity no longer needs TitleBarView imported. Here the widget types probably stay imported because the fields use them, but that still needs a look. A test should confirm that each activity inflates and that its fields hold the expected widget types.